The new-loan screen tests never cover what happens when the lender has defined capitals. That flow is real: with at least one capital, registering a loan asks the user to choose which capital the money comes from. The loan should then be linked to that capital, and the chosen capital's available balance should drop by the amount lent. Add an instrumented test for this path. It needs the capital to exist before the screen is composed, and it must check both the loan's capital link and the remaining balance.

Right now the test class composes `NuevoPrestamoScreen` inside its setup method, just after it injects the in-memory database into `BaseDatos` and seeds an admin through `BaseDePrueba.admin`. So every test starts with the screen already on display. That suits tests that only fill in fields. It does not suit a test whose precondition is data the screen reads while it builds its state. The test that creates a loan and payments for an existing client gets away with it, probably because the client list is fetched when the user opens "Cliente existente". Whether capitals exist, though, probably decides at composition time whether the capital picker appears. So the capital has to be in the database before `setContent` runs.

I'll take composition out of setup and put it in a small `pantalla()` helper. Keeping setup as it is and trying to refresh the screen some other way would be more fragile. Compose test rules also allow only one `setContent`, so a test can't just compose a second time. The easiest approach is to call `pantalla()` at the start of `deudorNuevo()`, which most tests already use as their entry point, and to call it explicitly in the existing-client test right after its `runBlocking` seeding. I still need to check every other test in the class. Any test that uses neither helper would otherwise run against an empty compose tree, and each one has to compose the screen exactly once.

For the new test, I create a capital through `CapitalRepositorio.crear("Caja", 10000.0, "COMPUESTO", asignarPrestamosExistentes = false)` before calling `deudorNuevo()`. Then I fill in amount, interest and number of installments and press "Registrar préstamo". First I assert that "Elige el capital" exists, which proves the picker is actually required. The capital chip is labelled with its name and formatted balance, "Caja · RD$ 10,000.00". It sits in a horizontally scrolling row, so `performScrollTo` plus a normal click may not reach it reliably. For that one chip I'll invoke `SemanticsActions.OnClick` directly through `performSemanticsAction` and leave a comment explaining why. After that the existing `registrar()` helper confirms the registration.

The assertions need to pin down two things. First, the single loan for cedula 00113918205 has `capitalId` equal to the id of the only capital in `capitalDao().lista()`. Second, `capitales.saldo(capitalId)!!.disponible` is 9000.0, checked with a small tolerance, meaning 10000 minus the 1000 lent. That balance check guards against a regression where the loan gets linked but the capital's accounting ignores it. The label string depends on the currency formatting used on the screen, so if the format changes this test will break on the label text rather than on any behaviour. That trade-off is acceptable.

The imports to add are `SemanticsActions`, `performSemanticsAction` and `CapitalRepositorio`. No production code changes, and the existing tests should behave as before, apart from when the screen gets composed.